The settings screen for editing favourite channels does not let anyone edit them. It only shows, as plain text one per line, the channels already marked as favourites on the current DVR. A user cannot see the channels that are not favourites and cannot change anything. The screen should list every channel of the DVR's lineup, mark the current favourites, and let a tap turn a channel's favourite state on or off. The change should be saved to the account so the guide's favourites filter reflects it. Without this, the screen's title promises something it cannot do.

Right now the fragment builds a guide model filtered to FAVORITE_CHANNELS and inflates the settings_info layout. On each onGuideRefresh it joins each channel's number and name into one string for a TextView. That design is why the screen cannot edit anything. It only knows about favourites, so there is nothing to add, and a text block has no per-row state to toggle. The fix is to load ALL_CHANNELS and show them in the settings_list ListView through an ArrayAdapter using android's simple_list_item_multiple_choice row, so each row carries a check. On refresh I clear the adapter, add "number name" for each channel, and set each row's checked state from the channel's favourite flag.

For storing the change I plan to go through the channel item, not have the fragment build Mind requests itself. The model holds the lineup, so ChannelItem gets isFavorite and setFavorite. GuideModel keeps the Body it loaded, flips the channel's isFavorite, and sends the body back through its request, refreshing on the response. The click listener reads list.isItemChecked(position) after the tap, which already reflects the new state, and passes that to channels.getChannel(position). This assumes list positions match model indices. They do because the adapter is filled in model order, but I should check that the ALL_CHANNELS filter's getChannel indexes the same visible list. Because favourites can now change outside the guide, resumeGuide has to reload the channels as well as the offers. Otherwise the guide's favourite filter goes stale. onDestroyView keeps destroying the model.

A refresh that comes after the store rebuilds the adapter and re-applies the checks, so the rows should match what the Mind holds. If the request fails, the checkbox will probably stay toggled anyway, and that is worth a look. A test should confirm that every lineup channel appears with the right checks, that a tap sets the favourite flag on the right channel and triggers a store of the body, and that returning to the guide shows the updated favourites.